The portfolio products list inflates its rows from a layout whose name does not say it is a list row. This makes it stand apart from the other list-item layouts in the project, which are being brought under one clear naming scheme. The portfolio row layout should be named as a list item, and the products adapter should use the matching generated binding. Users should see no difference: every row should look and behave as it does now, including the info and name tooltips and the term-deposit details button. This keeps the layouts easy to find and consistent.

Today `PortfolioProductsAdapter` inflates `PortfolioProductBinding` in `createItemViewHolder` and passes it to `ProductViewHolder`. The same type is the parameter of the private helpers `setUpInfoTooltip`, `setUpNameTooltip` and `setupTermDepos`. The binding class name comes from the layout file name. Once the row layout is renamed to mark it as a list item, the generated type becomes `PortfolioProductListItemBinding` and the old one no longer exists. So every place in this adapter that names the old type has to switch over, or the file will not compile.

I could keep the old layout name for this one screen, or add a Kotlin typealias so the adapter keeps the old name. Both would hide the mismatch that the rename is meant to remove, so I am changing the type at each use instead. That means the `inflate` call, the view holder's constructor property, and the three helper signatures. Nothing else in the adapter's logic should change.

The main risk is in the view IDs. The adapter relies on properties such as `infoButton`, `productName`, `detailsButton`, `winLossView2` and `root`. Apart from `root`, these come from IDs in the layout, so the renamed layout has to keep them exactly. I should also search the rest of the project for other references to the old binding or the old layout resource, such as fragments or tests, since those would break as well.

A test should inflate a row through the adapter and check the behaviour that already exists. A term-deposit item should show `detailsButton` and hide `winLossView2`. The info button should become visible when the info tooltip is set up. A null item should still rebind the name tooltip with empty text, as the view holder's comment describes.